The shop home page component carries small leftovers in its setup and prop accessors. The prop setters cast values to Any needlessly. An alias of the current instance is never used. An extra local only re-holds `shopActions`. Inside the `shopName` computed, a variable called `shortName` actually holds the full name. Tidy these up so the code reads straight and matches the cleanup under way in sibling pages. Behaviour must stay exactly the same: the same title fallback to "门店" and the same action list rendering.

Right now the `showLoading` and `refreshSeq` setters write `value as Any` into `$props`. Those casts add nothing, because a Boolean or Number already goes into the map. In setup, `__ins` is bound to `__instance` and nothing uses it. `actions` is just `shopActions` under another name, and the template reads it through `unref(actions)`. The `shopName` computed reads `shop.value?.name`, falls back to "", and returns "门店" when the result is empty. Calling that local `shortName` is misleading, since it is the name field and not a short name. It could be confused with the `shortName` field that other list code patches.

My plan is to drop the casts and the dead `__ins` alias. I will rename the local in `shopName` to `name`. I will also point the render list straight at `shopActions`. I could keep `actions` and only remove `__ins`. But the alias gives no extra indirection, and other pages are losing the same kind of temporaries now. Passing `shopActions` through `unref` keeps the same behaviour, because `unref` on the same object gives the same result whether it comes directly or via the alias. Render keys and the scan shortcut still come from `item.value`, so the uniqueness rule in the comment still holds.

There are no new edge cases. An empty or missing name still yields "门店". A test should pin this down: with a null shop and with an empty name the title is "门店", and with a non-empty name it is that name. The action grid should render one entry per `shopActions` item, keyed by `value`.